The measure code in ContinueButton passes the raw integer 1073741824 as the measure-spec mode, and a comment is needed to say what that number means. Replace it with the named Android constant so the intent reads directly. The same cleanup applies to similar views across the UI package.

ContinueButton.onMeasure forces the height to 48dp and gives the width the full available size. It builds both specs with MeasureSpec.makeMeasureSpec and the literal 1073741824. That literal is MeasureSpec.EXACTLY, but someone reading the code only learns this from the comment above it, and a literal like that is easy to mistype or confuse with AT_MOST (-2147483648) or UNSPECIFIED (0). I'm swapping in MeasureSpec.EXACTLY in both places. The sizing logic stays as it is: the width is still taken from MeasureSpec.getSize(widthMeasureSpec) and the height is still UiUtils.dp(48). I'm also cutting the part of the comment that decodes the number, because the constant now says that itself.

The value is identical, so there is no behavioral edge case. A test would only confirm that the measured height is still 48dp and the width still matches the parent's offered size. Other custom views have the same literal, along with raw gravity, visibility and text-size units. They get the same treatment so the package is consistent.